When albums are dragged into a new order, the saved custom order sometimes comes out wrong or jumbled, because the per-step background saves can run out of sequence or read the list while it is still changing. After a drag, the stored order should match what the user sees.

Right now each drag step calls moveItem and then hands a background job to the five-thread pool. That job passes the live items list to saveAlbumOrder and then sets the album sort type to BUCKET_CUSTOM_SORT. Since this happens on every step, several saves can run at once and finish in any order, so an older order can overwrite a newer one. Each job also reads items while the UI thread keeps reordering it, so a save can write a half-moved list, and concurrent access to a plain list may throw.

I'll copy items into a new ArrayList on the calling thread right after the move, so every job owns a fixed snapshot. I'll also send the work to ExecutorPools.getSerialExecutor() so steps are saved in drag order and the last write is the final order. I need to confirm that getSerialExecutor exists and really runs one task at a time. Saving only on drop would cut the number of writes, but that means a different callback, and I'm keeping the scope small. A test should do a quick series of moves and check that the stored order equals the final list.